In TaskResultHelper, the success callback for the special cash task upload names its parameter specialTaskBean. That hides the outer field of the same name, so in that block the name means the server's reply and not the task. The code is easy to misread and easy to break. The reply should have its own name, with behaviour unchanged.

Inside the HttpLite.get().doGet callback, onSuccess takes a SpecialTaskBean called specialTaskBean, which hides the enclosing specialTaskBean field. A comment warns about this. Every use in the method is meant to be the reply: the getCode() == 0 success check and the failure branch that passes the code to onTaskFinishCallback.onTaskFinish. A later edit that wants the actual task would silently get the reply instead. I'm renaming the parameter to reply and replacing the warning with a short note that it is the task server's reply. The other option is to qualify the outer field with this or the outer class name wherever it is meant. That leaves the trap in place, so renaming the parameter is better.

Every reference inside onSuccess has to switch to reply, including both null checks and both getCode() calls in the failure message. Any use I miss would quietly bind to the outer field. A null reply still only logs and reaches neither the callback nor a retry; I'm not changing that here. A test should check that a code 0 reply takes the success path and that a non-zero code reaches onTaskFinish with that same code.